The version-download runnable stores its source address in a field called `versionInfo` and opens its output file with a bare `0` mode, so readers cannot tell what it holds or which mode is used. It should read plainly, with the same behaviour.

Right now `VersionWriter` takes a string from `VersionChecker` and passes it straight to `Downloader.downloadToStream` as the source. So it is a URL, not version information, yet the field and constructor parameter are called `versionInfo`. In `VersionChecker` the same value is stored as `key`, which is no clearer. The output file is opened with `openFileOutput(..., 0)`. The `0` means private mode, which overwrites the file, but the code does not say so.

I'll rename the field and parameter to `url` in both classes. I'll also replace the literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is `0`, so this keeps overwrite semantics exactly. I'm doing the same in `ExitAdsLoader` to stay consistent. The existing catch for `FileNotFoundException` stays as it is. Nothing observable changes, so a test only needs to check that the new-version file is still overwritten with the downloaded content.